When one request brings in two or more new tax certificates of the same tax rate class, they all get the same sequence number. The numbering only looks at the certificates the registration already holds, not at ones created earlier in the same input. Each new certificate should get its own number, following the highest in its rate class. For example, with 1 and 3 held, two new ones become 4 and 5. Duplicate numbers within a class are wrong and confusing.

In the loop over `taxCertificatesData`, a certificate that `findTaxCertificate` does not match against `taxRegistrationTaxType.getCertificates()` gets a new `TaxCertificate`. Its sequence number comes from `findNextSecuenceNumber` over that same held collection, using the trimmed rate class code. The certificates built during the loop probably end up in the local `taxCertificates` list and are not in the held collection yet. So every new certificate of one class sees the same maximum and gets the same number.

I'll build a fresh list from the held certificates plus `taxCertificates` and pass that list to `findNextSecuenceNumber`. I won't add the new ones straight into the registration's collection mid-loop. That would change what `findTaxCertificate` matches against, and it could affect how the collection is saved. The lookup should keep running against the held certificates only. If `taxCertificates` also holds matched existing certificates, they appear twice in the combined list. That is harmless, because only the maximum matters. The number is still computed before the rate class lookup, so an unknown code still fails with error 20007. The comment should describe the new rule.

Tests should check that holding 1 and 3 and adding two new certificates of that class gives 4 and 5. New certificates in different classes should number independently. With nothing held, two new ones should get 1 and 2.